Coroutine and lambda bodies across the app return the Kotlin unit value through an opaque reference, y7.h_2.a, with a matching y7.h_2 type on locals. That hides the meaning and ties these classes to an unclear internal name. The upload coroutine and the other callback and handler classes should return the standard Kotlin unit value directly, so readers see at a glance that these methods produce no result.

In UploadCoroutine, h forwards to n with y7.h_2.a as the argument. n returns that same value both when any credential field is empty and after asyncPutObject is kicked off. Many sibling classes do the same: UnityControlHighlightTask, CostConfigCheckAction, SessionCheckAction and TradeDetailItemBuilder return it, and ContactsSwitchFunction, AgreementLinkAction and DialogShowAction hold it in a local typed y7.h_2. The value only means "no result", but the name hides that. I'll import kotlin.Unit and use Unit.INSTANCE everywhere. I'll also retype those locals as Unit, except in SlideActionHandler, where the local stays Object. This is the standard Kotlin runtime singleton, so returns from invoke, i or h keep their Object signatures. I won't add a local alias or helper, since that would just bring back an indirection.

Edge cases: I probably need to check that y7.h_2.a really is the unit singleton and nothing else. Any caller that compares by identity or checks the type against y7.h_2 would need to change too. The early return in n still skips the callback, and the upload still finishes after the coroutine does; neither should change. Other files that refer to y7.h_2.a need the same edit. A test should check that h and n return Unit.INSTANCE on both the empty-credential path and the normal path, and that handlers like ContactsSwitchFunction.i return it after calling their side effect.